The practice screen and the drill data screen launch the star-contrast picker and the Bluetooth-enable prompt with bare numeric request codes (10001, 9906), and match results against bare numbers (20001 for the star selection). The same magic values are repeated in both activities and in their onActivityResult handlers. A typo, or a change made in one place only, would silently break result handling. These codes should be defined once, in a shared place with meaningful names, and both screens should use those definitions. Behaviour should stay exactly as it is today.

Today MTPersonPracticeActivity starts the star-contrast selection with startActivityForResult using 10001. It calls BLEUtils.initBluetooth(mContext, 9906) in getDeviceData. In onActivityResult it checks requestCode == 9906: RESULT_OK re-runs getDeviceData and any other result calls loadData. It also checks requestCode == 10001 together with resultCode == 20001 to take the returned star lists. MTPersonDrillDataActivity repeats the same 10001 and 9906 literals, with a switch case on 9906. The code is correct, but the pairing between where a request starts and where its result is handled rests on numbers typed separately in several places.

My plan is to move these into the existing Constants class in cn.caltazo.vsteam.utils and import it in both activities. The request codes become REQUESTCODE_STAR_CONTRAST and REQUESTCODE_DEVICE_SYNC_DATA_PRACTICE, and the star result code becomes RESULTCODE_STAR_CONTRAST. The drill screen uses a switch on requestCode, so these constants must be compile-time constants, meaning static final ints. I could instead add private constants in each activity, but that keeps the duplication. The star picker that returns 20001 also needs one shared definition, so a shared class is the better fit. Reusing the "practice" sync constant in the drill screen is acceptable, because each activity only receives its own results.

The values must not change: 10001, 9906 and 20001. The picker activity probably still sets 20001 as a literal when it finishes. It needs a look, and ideally it should switch to RESULTCODE_STAR_CONTRAST too. The 302/302 branch for notData stays a literal here, since it is outside this scope. The comments that mention 9906, 10001 and 20001 stay accurate as long as the values are unchanged. I should also check that Constants does not already hold different values under similar names.

A test should confirm three things. Picking stars still refreshes both screens. Enabling Bluetooth from the prompt resumes the data sync. Refusing the prompt reloads the practice page or the drill info.